The scenario-adding screen (actAddSenario) uses throwaway local names that say nothing about their contents. The two strings sent to the server as "packCommand" and "packpin" are called buf1 and buf2. The time-picker dialog is called tpdl. Readers have to trace each use to learn what a variable holds, and the names do not match the sibling scenario-management screen, which already uses packcommand and packpin for the same payloads. Rename these locals to describe what they carry, with no change in behaviour: the same request fields, the same payload format, the same dialog.

In the save handler, the method loops over program._gridCommandSenario from index 1 onward. Entries that have a tblPackage go into buf1 as "id,command,commanttext|". All the others go into buf2 using tblPackage_Pin.id. Each buffer then gets a trailing "0", and they are posted as "packCommand" and "packpin". The names buf1 and buf2 hide that split. Someone reading the request-builder line cannot tell which buffer is which without scrolling back. The sibling management activity already builds the same two strings as packcommand and packpin and passes them to the same keys, so I'm aligning this file to those names. I considered other options, such as extracting a shared builder method or turning the buffers into StringBuilders. Both would change structure across two activities, and this is meant to be a pure readability pass, so I'm keeping it to renames.

In btnGetdate_click, tpdl becomes timePickerDialog, since the object is a TimePickerDialog. The fragment tag string "Datepickerdialog" stays as it is. It is a runtime identifier, and whether anything looks the fragment up by that tag still needs a check. In the management activity I'm making the matching fixes at the same time: bubdle becomes bundle, the weekday string date becomes weekday, and datePickerDialog becomes timePickerDialog. That keeps both screens consistent.

Edge cases are only about missing a reference. Every use of buf1 and buf2 sits within this method: the declarations, the two appends in the loop, the trailing "0" appends and the two .add calls. The compiler will catch any use I leave behind. No behaviour changes, so I don't need a new test. A useful check would still confirm the outgoing form body for a mixed list of package and pin commands. Each field should keep the "id,command,text|…0" format and stay under the keys "packCommand" and "packpin", exactly as before.